The code in the base activity and the response handlers uses single-letter names such as m, r and a for parameters and locals. This makes menu and request handling hard to read, and it is easy to confuse the Menu parameter with the menu field the activity keeps. I want these renamed to descriptive names like menu, request and activity throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: menu inflation, hiding items by access level, the search setup, the lederindsigt visibility toggle and the group request flow.

BaseActivity keeps a Menu field named menu. onCreateOptionsMenu takes a parameter m and stores it in that field. It inflates R.menu.main into m only when menuReady is false. When the session's access level is 0 and the menu has more than two items, it hides the item at index 1. It then hides the search item and wires its SearchView to the SearchManager. onPrepareOptionsMenu already reads the field as this.menu inside a try/catch to set menu_lederindsigt visible according to app.active. In onOptionsItemSelected, the menu_group case builds a local r and calls addDefaultGetArgs on it. The names carry no meaning, and other handlers such as MainStreamResponseHandler follow the same pattern, so I am renaming across those files too.

The only real pitfall is shadowing. Once the parameter is called menu, a bare menu inside these methods means the parameter, not the field. In onCreateOptionsMenu the field assignment has to become this.menu = menu, or it turns into a self-assignment and the field never gets set. Every other use there, including inflating, the size check, getItem, findItem and the super call, should refer to the parameter, which keeps the old meaning. In onPrepareOptionsMenu the lederindsigt lookup must keep its explicit this. prefix so it still reads the stored field. The MainStreamResponseHandler constructor has the same issue with its activity field, so it needs this.activity = activity.

In the menu_group case I rename only the local. The AsyncRequest.execute call stays as it is, and whether the prepared request is actually used there needs a separate look. Nothing here should change behaviour, so checks should confirm the code compiles and the field is still populated after onCreateOptionsMenu. They should also confirm that lederindsigt visibility still follows app.active and that the access-level-0 hiding still applies.